The LAN feature's data-binding mapper does not line up with the rest of the module. It imports its binding classes from a bare `lanbinding` package, calls an unclear helper `androidx.databinding.m_2` to build its error messages, and passes an int to the `DataBinderMapper` constructor. None of these match the binding classes this module now has. Each of the ten LAN layouts should map to its binding under the module's own package. The error text for a mismatched layout tag should read the same as today. That way the LAN screens can be inflated through data binding and the module builds.

The mapper switches on a layout id. For each of the ten LAN layouts, from activity_local_lan through layout_no_wifi_lan, it checks that the view's tag equals the expected "layout/…_0" string and returns a new binding built from the component and the view. Any other tag throws an IllegalArgumentException whose text is "The tag for <layout> is invalid. Received: " followed by the tag. That text is built by `m_2.a`, a static helper from `androidx.databinding` whose purpose is unclear from its name. The constructor calls `super(0)`. The binding classes come from a top-level `lanbinding` package.

The trouble is that the references no longer fit. The module's binding classes for these layouts live in `com.quavitia.tools.locallan.databinding`. They each take a `DataBindingComponent?` and a root `View`, and they share a base that extends `ViewDataBinding` with the component, the root and zero local field ids. The mapper has to import them from there, so I am changing all ten imports. The constructor calls and class names stay the same, because the new classes keep those names and that two-argument shape.

For the messages, I could keep a small concatenation helper, but that would mean keeping or writing something whose behaviour I would then have to pin down. Plain `"…Received: " + tag` is obvious, and it gives the same text for any non-null tag. A null tag would come out as "null" at the end. I can't tell how the helper treated null, so that is the one case where the wording could differ. It only matters on an error path, and Java's rendering is the conventional one. Removing the helper also removes the last use of the `androidx.databinding.m_2` import, so that import goes too.

For the constructor, `DataBinderMapper` is used here as a plain base class. Calling `super()` relies on its no-argument constructor, which is the form a mapper normally uses. `super(0)` assumes an int-taking constructor that I don't want to depend on. Nothing else in the mapper's constructor changes.

Other parts need a look. Parts of the mapper outside these hunks, such as the layout-id table, the `getDataBinder` overloads for view arrays, `getLayoutId`, `convertBrIdToString` and `collectDependencies`, should be checked for any other reference to the old package or helper. Some bindings are built directly rather than through the mapper. `FragmentServerDetailsBinding.inflate`, `DialogSelectDirLanBinding.bind` and the nested title-bar and bottom-bar bindings created with `findViewById` are examples, so the fragments and dialogs that used the old `lanbinding` classes probably need their imports moved as well. The included sub-layouts, like lan_title_bar_layout inside fragment_server_details, are bound by their parent's binding. They only go through the mapper if something asks for them by layout id directly.

A test should pin down two things for each of the ten layouts. Handing the mapper a root view tagged "layout/<name>_0" should return an instance of the matching class from the new package. A view with any other tag should throw IllegalArgumentException with exactly "The tag for <name> is invalid. Received: " plus that tag. I'd also check that constructing `DataBinderMapperImpl` through the no-argument base constructor works and that the layouts still resolve.